The tests that simulate server pushes build their command codes from the app's own push-command enum. If the app renames or renumbers that enum, the tests keep passing and no longer check the wire protocol. The tests should state the raw integer codes the server actually sends.

SubAppTest sends its "found" push as PushCmd.FoundPushNew.getValue(). That ties the test to the client's enum, so a wrong value there would be copied straight into the test. The stub server should send what the real server sends, which is a plain int. The other test classes have the same habit: PushTest's helper takes a PushCmd, and HomeTest, CircleTest and NoticeTest each call getValue(). So I am changing them all together and switching PushTest's push helper to take an int.

For this test, FoundPushNew is 2005. That matches the 2005 that PushTest sends with a SubAppID payload. I'll inline the literal and drop the now-unused ucux.enums.PushCmd import. The JSON payload stays the same. The test still pins down that after the pull, the first found sub-app has getIsNew() set true.